Keyboard handling is inconsistent across screens. The subscription search screen uses one soft-keyboard helper with its own method names, the topic publish screen uses a dialog helper for the same job, and the ask-bar sheet and comment dialog each call the helper in their own way. The view interfaces the search screen implements also sit in a package that no longer matches where the subscribe views live. I want every input screen to open and close the keyboard through one shared helper with one consistent vocabulary, so each screen behaves the same and new screens have one obvious API.

Right now `SearchSubActivityK` builds its helper with `SoftInputManager.create(sub_more_search_tv)`. It calls `showSoftInput()` inside a posted block after `requestFocus()`, and it calls `hideSoftInput()` in three places: `shouldShowToolbar`, the search icon's click listener, and the editor-action handler. Meanwhile `TopicPublishActivityK` keeps a `DialogHelper` in a field named `softInputManager`. Two helpers with different construction and method names do the same job, and that is the mess I want to remove. I am putting one `SoftInputManager` in the util package. It is built from an `EditText` through a static factory and offers `show`, `hide` and `isShowing`. Every call site moves to those names.

I could keep `create`/`showSoftInput`/`hideSoftInput` and just point the topic screen at it. But `showSoftInput` shadows the `InputMethodManager` method of the same name, and a short verb set reads better next to `isShowing`. So the search activity becomes `attach`, `show` and `hide`, and the same rename goes through `AskBarBaseActivity`, `TopicPublishActivityK` and probably any other caller still on the old names. I need to grep for every one. While I am in this file I am also switching the `LoadView` and `SearchSubView` imports from the `subscription.view` package to `subscribe.view`. That only compiles if those interfaces really live there now, so the move has to land together with this.

There are some edge cases. `shouldShowToolbar` can run before `initData` assigns the helper, and the safe call keeps that a no-op, so I leave it alone. The new `show` does its own `requestFocus`, which makes the explicit `requestFocus()` in the posted block redundant. Dropping it is harmless, but I keep the call order as it is so this stays a rename. `hide` asks the input method manager to hide using the field's window token. If the view is detached, I expect that to do nothing rather than crash, but I should confirm it. The helper also guards against a null `InputMethodManager`.

For tests, I want to check that the search screen opens the keyboard on start when `DeviceUtils.canAutoShowSoftInput()` allows it. Tapping the search icon with empty text should hide the keyboard and send no query. The IME action should clear `dataList`, hide the keyboard and query only when `cid` is non-empty. On the ask-bar sheet, an error should hide the keyboard but leave the sheet open.